The step indicator in the measurement flow draws its connecting lines wrong. With exactly two steps, no connector colouring is applied at all. The last step's left half-line turns blue only when the previous step is also finished, unlike middle items. Connector colour should follow one rule everywhere: the segment leading into a step is blue once that step is finished.

In onBindViewHolder of MeasureStepAdapter, the block that colours leftLine and rightLine runs only when steps.size() > 2. A two-step list therefore skips it, and the connector between its two items keeps whatever colour the layout or a recycled holder carried. The rule in the comment depends only on adjacent steps, so two steps are enough for it to apply. I'll lower the threshold to steps.size() > 1. A single step still skips the block, since it has no neighbours. For the last position I drop the extra check on steps.get(position - 1).isFinish(). Its left half then follows stepMessage.isFinish() alone, as the comment says a middle item's does.

The middle branch and the first-item branch are outside the hunk, so I still need to confirm that the middle branch really keys its left half on its own step. I also need to confirm that the first item's right half looks at step 1. Tests should bind a two-step list and check that item 0's right line matches item 1's finish state. They should also cover a three-step case where the last step is finished but the middle one is not, expecting a blue left half on the last item.